On the login screen, the WeChat and QQ sign-in buttons show only plain coloured shapes instead of real logos. Users should see two distinct, recognisable pictures, so the third-party login options are clearly identifiable and not mistaken for each other.

Right now the login test assumes the `iv_we_chat` and `iv_qq` drawables are `GradientDrawable`s. Its last assertion only checks that their colours differ, which matches the current placeholder shapes. Once those views point at real logo images, the drawables probably come back as `BitmapDrawable`s. The cast to `GradientDrawable` would then throw, and comparing colours would stop saying anything useful. So the check should cast to `BitmapDrawable` and assert with `assertFalse` that `getBitmap().sameAs(...)` is false for the two logos. That proves they are different pictures, not just different tints. I also swap the `assertNotEquals` import for `assertFalse`.

One edge case is that this depends on the artwork being raster. A vector or shape drawable would break the cast, so the resources need to be bitmaps. I should also check that Robolectric decodes them to distinguishable pixels or sizes, because `sameAs` compares both. The visibility and non-null checks stay as they are.

The live room's controls and the action bar's `bar_left_img` are image-only controls too. So alongside the logo change, a layout test should check that each of those `ImageView`s has a drawable after inflation.